If loading a component's metadata XML fails, the manager can go on handing out a half-loaded component for that name instead of retrying or failing again. Also, destroy() can race with concurrent lookups and instance creation. A failed load should leave nothing cached, and teardown should be thread-consistent.

The component lookup builds lCompo, calls loadFromXML with RESOURCE_PATH plus the component name and ".xml", and caches it with mComponents.put afterwards. The remove I need only matters if the entry is already in the map when the load throws. So the component is probably registered earlier in the method, perhaps so nested references can resolve during loading, and I still need to confirm that. If it is, a failed load leaves a broken entry in the cache, and every later lookup returns it. I will catch the exception around the load, drop the name from mComponents, and rethrow it unchanged so callers still see the original failure. I want to keep the earlier registration rather than move it, because moving it could break whatever relies on it. A test should make a resource fail to load, then check that the name is not cached and that a second lookup tries again and fails the same way.

destroy() clears mComponents and resets mInstance with no locking. I will make it synchronized so clearing cannot overlap other synchronized instance methods. I will also reset mInstance while holding the lock on the MetaObjectManagerImpl class. The static instance accessor probably synchronizes on that same class lock, which I still need to check. This way destroy() and creation of a new instance do not interleave. The existing try/finally stays, so mInstance is still reset even if clearing throws.